The activities still reach the app service through the placeholder type CareerServiceApi. They fetch the table/game service with a call named getPlayerInfo, which reads as if it returns player data. The service binding should be typed against the real AIDL app-service interface, and the game service should be obtained under an accurate name. That makes CreateCashTableActivity's loader wiring readable and consistent with the other activities.

CreateCashTableActivity overrides onAppServiceConnected with a CareerServiceApi parameter. Its onCreateLoader reads appService into a CareerServiceApi local and assigns loader.tableService from service.getPlayerInfo(), swallowing RemoteException. The name misleads: what comes back is the service the cash-table loader uses to query tables. The other activities (HandleDeepLinkingActivity, GameActivitiesOverflowActivity, PendingInvitationDialogFragment, ShellActivity) are moving to IAppService with getGameService(). The base class callback probably changes signature at the same time, so this override has to follow or it stops overriding and fails to compile.

I'll import com.renlano.client.android.services.aidl.IAppService and drop the unnamed.CareerServiceApi import. I'll retype both the callback parameter and the local in onCreateLoader, and call getGameService(). I won't add a cast or adapter around the old type, since every caller is switching together. Behaviour should stay as it is: the progress view lookup when tableParams is null, the gameId read from gameInfo, the null request, and the empty RemoteException catch. The field type of loader.tableService may need checking against IGameService's return type. A test should confirm the loader receives the game service instance and gameId once the service connects.